The shared combo box widget in de.dorrora.swing, and the enum that selects its flavour, are spelled "SepCombobox" and "SepComboboxType", with a lowercase "b". Every other Swing name in the codebase, and Swing itself with JComboBox and ComboBoxModel, capitalises "Box". The mismatch makes the type hard to find, trips up anyone typing it from memory, and looks careless. I want the widget and its type enum named consistently with the rest of Swing across the whole GUI client, including MediaPoolPrefPanel's media and media-pool selectors. Behaviour must not change at all.

MediaPoolPrefPanel builds two combo boxes lazily: usedMediaCB, typed to Media and built in AUTOCOMPLETE mode, and preferredMediaPoolCB, typed to Savesets and built in CUSTOM mode. Both are declared as SepCombobox and constructed with SepComboboxType constants. This panel has nothing wrong in its logic. The only issue is the casing of the library names, which is out of line with JComboBox and the LabelComboBoxModel already in use elsewhere. Once the library classes are renamed to SepComboBox and SepComboBoxType, this file simply has to follow. I touch the two imports, the two fields, the two protected getters' return types, and the two constructor calls. The sizes, editability and fonts set on each box stay exactly as they are.

A deprecated alias under the old name, such as a subclass or type forwarding, would let callers migrate gradually. It would also leave two names for one widget, and Java gives no alias for an enum anyway. So I rename outright and update every caller in one pass. The other users I know of get the same mechanical edits: DataStoreDriveParamPanel, CommandEventsPanel, LocationPanel, LocationDialog, ReportsDialog and CmdEventPanel. That includes the Javadoc and comment text that mentions the names, so the documentation doesn't go stale. Constructor variants that take a string name, or a type plus a name, are kept as they are. Only the spelling changes. Beyond those I still need to search the project for any remaining reference, including reflection, resource keys or subclasses in other modules.

The compiler is the main check here. Any missed reference fails the build, so a clean compile of every module is the real proof. For a test, it is worth confirming that getUsedMediaCB and getPreferredMediaPoolCB still return non-null, non-editable boxes, and that the same instance comes back on a second call. Each box should also keep the type it was built with, AUTOCOMPLETE and CUSTOM respectively.